Every build of the app logs full HTTP request and response bodies through the OkGo logging interceptor, and that includes release builds. Whatever sensitive data those bodies carry ends up in the device log. Bodies should only be logged in debuggable builds, and release builds should log no traffic at all.

Right now the App class sets up an HttpLoggingInterceptor tagged "OKGO" with printLevel fixed at Level.BODY, so every request and response body gets printed whatever the build type. The comment above that line already admits that BODY exposes sensitive content. What's missing is any check on whether the build is meant for debugging. I'll pick the level from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE: BODY when the flag is set, NONE when it isn't. Checking the runtime flag instead of BuildConfig.DEBUG keeps the whole thing inside this class and matches what the installed package actually declares. I'm leaving the interceptor registered rather than dropping it, so the builder chain and colorLevel setup don't change.

There's one Kotlin detail to get right: `and` is an infix function, so it binds tighter than `!=`. That means the condition groups as (flags and FLAG_DEBUGGABLE) != 0, which is what I want. I also need to add the ApplicationInfo import. A test should pin down two things: a debuggable build still logs bodies, and a non-debuggable build prints nothing from the interceptor.